The add-money payment link screen is not wired into the app's dependency graph. When the screen opens, its phone field gets no phone formatter, and its view model cannot be built by the default factory. So the screen cannot load the countries for the payer's phone or ask for a link. It should open with its currency, load the countries, and let the user request a payment link for a payer by name, phone and reference. A number that is not a mobile should be refused.

The singleton component does two jobs here. It walks fragments with an instanceof chain and gives each a new PhoneNumberFormatter(new PhoneUtil()), mostly through setPhoneHelper. It also keeps a map from view-model class names to factory lambdas. AddMoneyPaymentLinkFragment is in neither place. Its phone helper stays unset, and a lookup for AddMoneyPaymentLinkViewModel through the default factory finds no entry. Because of that, the nav_add_payment_link graph cannot give the screen its view model.

For the fragment, I add a branch next to the other phone-helper branches. This fragment probably has no setter like the others, so I call AddMoneyPaymentLinkFragmentInjector.injectPhoneHelper rather than copying the setPhoneHelper form. The view model now also takes a PaymentLinkUseCase, which sends "create-payment-link" through ApiCaller. In the map I build it the way the other entries build theirs: SubmitContinuation over ValidationError over a fresh formatter, plus the use case with c.singletonC.apiCallerProvider.get(). A unit test can then build it by hand with the same pieces. The key string has to match the fully qualified class name exactly, or the lookup still fails. The formatter also needs the value method and the PhoneHelper alias that the fragment's injector expects.

The test should get the view model from the graph's back-stack entry using the host's defaultViewModelProviderFactory. That proves the map entry works. It should then check that args is "USD" and that countriesData succeeds with a country whose phonecode is "+961". A second test should build the view model directly and check that a link for a valid payer comes back in linkData, and that a non-mobile number is refused.